The dialog classes use vague parameter and local names such as `string`, `arg`, `n` and `l`, so signatures and call sites don't show what a value means. Give these values descriptive names, like message, amount or accountName, so the code reads clearly. Behaviour stays exactly as it is.

In CommonDialog, `setMessageSpanned` and `setMessage` take a parameter named `string`. Each checks it with `TextUtils.isEmpty`. Only non-empty text goes to `messageView.setText`, and empty text leaves the previous message in place. The name tells the reader nothing about the dialog message, so I'm renaming it to `message`. The empty-check and the `return this` chaining stay exactly as they are. Callers pass the value by position, so renaming is safe for them.

The same naming problem shows up in the sibling dialogs, so I'm fixing them together. AmountDialog's trimmed input becomes `amount`. AccountTipDialog's `arg` becomes `accountName`, and its comment about coloring the first occurrence gets updated to match. BaseDialog's `getString(n)` becomes `name`. In TicketDialog and NoticeDialog the parameter names now equal the field names, which would shadow the fields, so those assignments need `this.` qualification. Nothing observable changes, so existing tests should keep passing. A simple check is that an empty message still leaves the earlier text untouched.